Several string literals are needlessly concatenated with other literals, such as `"" + "userInfo/normal"` in the anchor-info request in SeeLiveLandActivity. This is noise that makes the code harder to read and trips lint checks. The literals should be merged, with the resulting strings left exactly as they are today.

When SeeLiveLandActivity fetches the streamer's info, it builds the request path as an empty string plus "userInfo/normal". The empty prefix adds nothing, and it looks as if something (probably a base URL) was meant to go there, which confuses readers. The same pattern turns up in a few other places. In SeeLiveActivity the drip label appends "999999+" as a separate literal. In LiveLandActivity the timer text does ":" + "0". PersonPageVideoListAdapter builds its log tags the same way. None of these splits carry any meaning.

I'm merging each pair of adjacent constant literals into one literal. I considered pulling the endpoint into a constant, but that goes beyond a cleanup. The compiler already folds constant concatenation, so behaviour and output strings stay identical. Each merged string has to match its old concatenation character for character, including the space in "水滴榜 999999+" and the ":0" in the timer. Any test only needs to confirm that the request path and the displayed text come out unchanged.